Screens that get their API client through RetrofitClient (and likewise OTTSingleton) are served a separately built client rather than the one Singleton already keeps on the same server base. These screens should share that one client, so every screen talks to the server the same way.

Today RetrofitClient keeps its own ApiInterface and the base URL it was built with. On each getWebServiceOTTClient call it reads API.getBaseUrl() and rebuilds through RetrofitService.createService when the base has changed. OTTSingleton holds an identical copy of this logic. So there are probably at least three clients on the same base, each tracking base changes on its own. Rather than deleting these holders and editing every screen that calls them, I keep the getInstance entry point and getWebServiceOTTClient. I make the method hand back Singleton.getSingletonInstance().getWebServiceClient().

With that, the cached fields and the API and RetrofitService imports go away here. The synchronized keyword goes too, since nothing local is mutated. I still need to check that Singleton's getter is itself thread-safe and follows base URL changes the way this code did. Otherwise switching the server would stop taking effect for these screens. OTTSingleton gets the same edit. A test should assert that both holders return the very instance Singleton returns, including after the base URL changes.